The OK and Esci buttons in AutoDepositNoteDialog use listener classes with numbered names, ConfirmListener4 and CancelListener4. Nothing in those names ties them to this dialog. Other dialogs use the same numbered scheme. The listeners should be named after the dialog they serve so the code is easier to read and navigate.

Today AutoDepositNoteDialog wires its OK button to a ConfirmListener4 and its Esci button to a CancelListener4. Each gets the dialog through its constructor. Both classes are package-private finals in appmain that hold an AutoDepositNoteDialog. The same scheme shows up in LawyerDialog (ConfirmListener2/CancelListener2), SignatureAreaDialog (…5), SearchInListDialog (…3, plus EnterKeyListener2) and ObjectSelectionDialog (ConfirmAction2). The number tells a reader nothing about which dialog a listener belongs to.

I'll rename the two classes to AutoDepositNoteConfirmListener and AutoDepositNoteCancelListener, along with their files and constructors. This is a pure rename. The constructor argument, the package-private visibility and the listener bodies stay the same. Then I'll update the two addActionListener calls here. The other dialogs get matching prefix-based names in the same pass so the convention stays consistent. I still need to search the whole project for any other reference to the old names, or the build will break. Since behaviour doesn't change, compiling is the main check. A quick manual click on OK and Esci in this dialog would confirm each is still wired to the right handler.